When a customer (nasabah) is deleted from the multi-case action dialog, the click handler itself starts the background work in the view model's scope. The deletion should be a single operation the view model offers, so the UI just asks for it and other callers can reuse it.

Right now the click handler in MultiCaseAction checks that nasabah is non-null. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with a NasabahActionLambda built from the view model and the nasabah. Only after that does it clear dialogState. So the dialog code knows how the deletion is scheduled: which scope, which coroutine body, and the launch arguments. That belongs to the view model. I'll have the view model offer deleteNasabah(nasabah) and launch inside it, in its own scope, and the handler just calls it.

Behaviour should stay the same. The call must still return without waiting, so the dialog closes right away as the existing comment says. The work still runs in the view model's scope. Once nothing else uses NasabahActionLambda, its import here goes. BuildersKt may still be needed elsewhere in this file, so that import needs a look before I touch it. A test should check that a click calls deleteNasabah once with that nasabah, and that dialogState ends up null without waiting for the deletion.